In the dictionary store's inflection matching, the private helper used by every suffix rule ("'s", "ves", "ies", "es", "s", "er", "est", "ing", "ed" and the others) is named as if it compared word endings. It actually checks whether two words begin with the same characters up to a given length. Anyone reading the rules, such as "wolves"/"wolf" or "making"/"make", is misled about what is being checked. The helper's name and documentation should say plainly what it tests. Matching results must not change at all.

The helper takes two words and a size and returns whether `word1.substring(0, size)` ends with `word2.substring(0, size)`. Both substrings have exactly `size` characters, so "ends with" between two strings of equal length is just equality. The helper therefore tells me whether the first `size` characters of both words are the same. Its doc comment already admits this, with the example ("wolves", "wolf", 3) comparing "wol" with "wol". Yet the method is called `sharesSuffix`. Every rule in the long matching block reads as "the length differs by N and the words share a suffix", which is the opposite of what the rules mean. The rules strip an ending from the inflected form and expect the shared part to be the stem at the front.

The cause is only the name. The logic at each call site is consistent with prefix comparison: "knives"/"knife" passes `entryLength - 2` so that "kni" is compared, and the doubled-consonant case for "bigger"/"big" compares the full entry length and then checks `charAt(entryLength)` against the entry's last character. None of that needs to change. The helper should be renamed to `sharesPrefix`, and its comment should say it tests whether both words begin with the same `size` characters.

I could also simplify the body, for example by using equals on the two substrings or `regionMatches`, since the `endsWith` form is an indirect way to say equality. I am keeping the body exactly as it is. The goal here is readability with zero behavior change, and leaving the expression alone means the rename cannot alter any result, including exceptions. A body rewrite can be a separate, reviewable step if it is wanted.

The edge cases belong to the existing call sites, and this change leaves them as they are. `substring(0, size)` throws when `size` is negative or longer than either word. Calls that pass `entryLength - 1` or `entryLength - 2` rely on the surrounding length checks and on entries being long enough. Because the body and arguments are untouched, whatever happens today for very short entries happens identically afterward. I am not trying to settle that here. Whether those bounds are fully guarded probably deserves its own look.

What else has to change is every call site in the matching block. That covers the possessive, "ves", "ies", "es", "s", "er", "est", "ier", "iest", "ly", "y", the doubled-consonant "nning", "tting", "tted", "gged", "pped", "bbed" branches, "ing" with the dropped-e case, and "ed". The method is private and static, so the compiler limits references to this class. A missed call site would fail to compile, not silently misbehave. The updated comment should keep the "wolves"/"wolf" example, because it shows the intent concretely.

Since the helper is private, a test should go through the class's public matching entry point and pin down that outcomes are unchanged. "wolves" should still match "wolf", "knives" should match "knife", "bigger" should match "big", "nicer" should match "nice", and "making" should match "make". A few pairs that share an ending but not a beginning should still fail to match. Passing tests of this kind before and after the rename would confirm it is purely cosmetic.